Many methods in the content repository are named after something other than what they do. getPremiumStatus returns the category selection feed. getAppConfig resumes a subscription. fetchUserProfile and fetchBookTags fetch the eligible banner ad and the image ad. getLibraryFeed hits the bureau redirect. getPopularFeed loads the hierarchical explore feed. getBookInfo loads quote metadata. The same mislabelling runs through the data source, the profile use case and the app view model. Anyone tracing a screen's data ends up at the wrong endpoint. Names at every layer should describe the call they make, with no change in behaviour.

Today each of these repository methods is a one-line pass-through to defaultDataSource, and both ends carry misleading names. getPremiumStatus(value) forwards to getLikedShows. fetchUserProfile(eId) goes to fetchBaseResponse, which wraps apiService.getEligibleBannerAd. fetchBookTags(key) goes to fetchBaseResponseLogged, the logging variant around apiService.getImageAd. getLibraryFeed goes to getDefaultPlans, which calls redirectBureauUser. getPopularFeed goes to fetchUserDetails, which calls getHierarchicalExploreFeed. getBookInfo goes to fetchBookUnlock, which calls getQuoteMeta. A few methods already reach correctly named data-source functions under wrong repository names: getAppConfig calls resumeSubscription, fetchUserDetails calls getFeedbackDialogData, and fetchPlans calls fetchContinueWriting. The names have drifted away from the endpoints, so every reader has to chase each call down to apiService to learn what it does.

I'll rename at every layer: data source, repository, ProfileUseCase and AppViewModel. Each name should follow the API it reaches, for example fetchEligibleAd, fetchImageAd, fetchBureauAccess, fetchHierarchicalFeed, fetchQuoteMeta, fetchCategorySelectionFeed, resumeSubscription, fetchFeedbackDialog and fetchContinueWriting. I could rename only the repository and leave the other layers alone. That would keep mismatches such as clearCache forwarding to an ad call, so the confusion would just move up a layer. Parameter names get the same treatment: eId, key and searchQuery become placementType wherever the value is really an ad placement. That matches what AppViewModel.fetchPlacement already passes in.

This is a pure rename, so no bodies change. The try/catch-to-null behaviour in the ad fetches stays as it is, and so does the logging in the image-ad variant. The repository's continue-writing method still takes a key it never uses, and the use case still passes null to it. I'll keep that signature so this change only renames. getFeedbackDialogData keeps its name because it already reads correctly. Because the other layers are renamed too, every caller of the old AppViewModel names breaks. That includes fetchNotificationsLiveData, fetchTopicsLiveData, fetchSettingsLiveData and fetchByFlag, and there are probably fragments or activities that still need a look and an update.

The compiler catches any caller I miss, so a clean build is the first check. Beyond that, a test should fix the delegation. With a mocked data source, each renamed repository method should call exactly the matching data-source method, and the ad methods should pass the placementType through unchanged. That guards against mixing up eligible and image ads, or the hierarchical and category feeds, during the rename.